The advert consumption abnormality DingTalk notice job can fail while building the reminder text. This happens when an orient package in the analysis results has no data for today or for yesterday. Such packages should be skipped for the reminder content, so the job keeps running and sends notices for the packages that do have both days of data.

The job builds packageReason by mapping each AdvertAbnormalMonitoringVO's orient id to getReson(dto, todayDataMap, yesterdayDataMap). Both maps are keyed by StringTool.format(advertId, orientDataId). I need to check getReson itself, but it probably looks up both maps with that key and dereferences the result. A package that is missing from either day then gives a null and the whole stream fails. Sorting that out inside getReson would mean choosing some fallback text, and a comparison with only one side does not make much sense. So I filter the stream first and keep only the DTOs whose key is in both todayDataMap and yesterdayDataMap.

packageAdvert stays unfiltered. Any later code that looks up packageReason by an orient id from packageAdvert may now get null. I still need to check how the message is assembled, and that a missing reason does not print "null" or throw. A test should run a package present only today, one present only yesterday, and one present on both days. Only the last should get a reason, and the job should finish without an exception.